Pressing Save in a group's edit panel only changes the name, description and privacy shown on the device. Nothing is sent to the server, so the edits are lost. Saving should send them to the server, update the shown group only when the server accepts them, and report network failures.

Right now the Save click in UserProfileScreenLambda launches on Dispatchers.IO and writes editName, editDesc and editClosed straight into groupNameState, groupDescState and groupPrivacy. It then closes showEditGroupDialog and clears isSaving. No request is made, so the server never sees the change. It also writes Compose state from the IO dispatcher. saveChatChanges already has the shape I want. Only a successful status applies the edits on Dispatchers.Main. Exceptions are reported on Main. The finally block resets isSaving on Main. So the lambda should call saveChatChanges with the chat and all the states, instead of duplicating that logic. Inside saveChatChanges, the helper calls need to match the helpers as they are now named and ordered: saveGroupSettings, showSaveError(e, context) and finishSaving(isSaving). I still need to check that those helpers exist with exactly these parameter lists.

Edge cases follow from this. On failure the panel stays open with the user's edits. Because finishSaving always runs, the close button works again afterwards. A non-success status changes nothing and shows no error. Tests should pin down three things. On success the states are updated, privacy becomes "closed" or "open" to match editClosed, and the panel closes. On an exception an error is shown and the states are unchanged. isSaving ends up false in every case.